The test helper's idle only runs main-thread work that is already due, so anything the app posts with a delay or animates never happens in tests. The helpers also offer no way to find text shown outside the activity's own window, such as a toast or popup. New screen tests need both: a "Finished reloading themes" message, drawer actions, and setup steps.

Right now `Host.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks that are due at the current clock time, and the clock never moves. So anything posted with a delay, and any animation, such as closing the drawer or swapping fragments from a menu action, never runs. I want idle to move the main looper's clock forward a little. `idleFor(Duration.ofMillis(50))` covers short delays and lets animations run. It keeps tests deterministic and avoids draining every scheduled task, which could loop forever on repeating work. Callers that use `waitFor` probably lean on this to make progress, and that still needs a look.

Tests also need to see text that is not in the activity's view tree. An example is the reload confirmation on the themes tab. So I add `findText`, which walks every root from `WindowManagerGlobal.getInstance().getWindowViews()`. It uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, returns the first match, and returns null when nothing matches, so it works as a `waitFor` condition. The tests should pin down that drawer navigation lands on the expected section and that the reload message appears.